On the CGS1010P4 process screen, pressing Tab from the initial process sequence field skips the final sequence field and jumps straight to the excluded component's radio buttons. Keyboard users cannot reach the final sequence field in order. Tab should stop there between the initial sequence and the excluded radios.

The screen builds its tab order by passing an explicit component list to super.setFocusOrder. That list runs through the item radios, the nvgAb50 and nvgAb73 initial/final navigators, txtSeqProcessoInicial, and then the pnlMpsExcluido radios (material, produto, servico, and possibly more after them). txtSeqProcessoFinal is not in the list at all, and a comment above the call notes this. So focus goes from the initial sequence straight to the excluded radios. Other pairs in the list, like nvgAb73codigoInicial and nvgAb73codigoFinal, appear as initial followed by final, so the sequence pair should work the same way.

The fix is to put txtSeqProcessoFinal right after txtSeqProcessoInicial in the list, and to rewrite the comment so it describes the corrected order. Nothing else in the order needs to move. I should still check that txtSeqProcessoFinal is created before this call, because a null entry might break setFocusOrder. A test should confirm that focus moves from the initial sequence to the final sequence and then on to pnlMpsExcluido.getRdoMaterial().